The horizontal feed delegates build StartScrollData for scroll-start analytics using different argument names: title/position here, scrollId/scrollTitle/position and id/name/position elsewhere. These should match one consistent set of feed-start-position fields, so every carousel reports the same analytics shape and the code compiles.

In ServiceFiltersHorizontalItemsDelegate, the nested holder returns a StartScrollData built with title = displayableItem.title and position = position, but only for ServiceFilterListItem. Full-image items return null. The sibling delegates pass their own names for the same concept: scrollId/scrollTitle in compilations, id/name in nearby places. StartScrollData is moving to feedStartPositionId, feedStartPositionName and feedStartPositionNumber, so I map the filter title to the name and the adapter position to the number. A filter item has no id, so I leave it unset, which probably relies on a default in StartScrollData that still needs a look. The null branch for non-filter items stays as it is.

In onBindViewHolder the outer bind call passes payload = null as a named argument. I make it positional to match the other nulls, in case bind's parameter names change with the base holder refactor. The nearby places delegate also moves to override val recycler/recyclerAdapter, so I need to check whether this holder follows the same pattern. A test should assert that a ServiceFilterListItem at position n yields name = title and number = n, and that a full-image item yields null.